The search screen no longer compiles against the current API service and cache manager, because it calls methods by names those classes probably no longer expose. Three things break: looking up the signed-in user's cached teams for a team search, loading a team's players when the sport API is enabled, and loading a player's teams. The search screen should build again and behave as before: the same arguments, the same signed-out fallback to user 0, and the same callbacks. Other screens that make the same calls need the same fix.

SearchActivity depends on three names. For a "team" search it fills cachedTeamIds from NorviRex.cacheManager.getUserTeamIds, passing the current user's id, or 0 when no one is signed in, plus a second argument of 0. fetchTeamPlayers chooses between getTeamPlayersBySport and getTeamPlayers depending on AppUtils.isSportApiEnabled(). fetchPlayerTeams calls getPlayerTeams with the player id and eight nulls. The service and cache manager probably renamed these entry points, so the calls no longer resolve.

I plan to point each call at its current name and leave the arguments, the isSportApiEnabled ternary and the callbacks as they are. The non-sport branch keeps using getTeamPlayers. I will use getTeamNames for the cache lookup, getTeamPlayersWithRegistration for the sport branch, and getPlayerTeam for the player's teams. I considered adding deprecated wrappers under the old names instead. I decided against that, because it keeps two names for each call, and other screens are moving to the new names as well: GlobalSearchFragment and GlobalSearchActivity use getPlayerTeam, and several favourite and search calls are renamed there.

Some things need a look. getTeamNames sounds like it returns names, yet the result still goes into cachedTeamIds and into the "team id" log line. I need to confirm that it returns the same id list, with the same type and the same parameter order (user id, then 0). Otherwise the team search will filter on the wrong values. I also need to check that getTeamPlayersWithRegistration takes the same five arguments, including the page size of 100, and returns the same response shape as before. A test should cover a team search signed in and signed out, team player loading with the sport API switched on and off, and player-team loading, and it should check that each produces the same results as before.